The seek bar listener, like other UI code, carries explicit casts the compiler already handles, which adds noise and draws redundant-cast warnings. The code should be tidied so it reads cleanly, while the seek bar behaves exactly as it does now.

In onProgressChanged the listener computes progress / 1000 as an int and then casts it to long before calling DateUtils.formatElapsedTime. The cast comes after the division, so it has no effect on truncation. 125500 still becomes 125 and shows "02:05", and Java widens the int to the long parameter anyway. In onStopTrackingTouch, seekBar.getProgress() is cast to long for seekTo, which is the same implicit widening. Dropping both casts changes nothing at runtime. Moving the cast before the division would be pointless, because whole seconds are what the comment asks for.

The same cleanup belongs in the other UI classes. In SongActionsSheet, findViewById results are cast needlessly, probably because the generic signature makes the cast redundant; the compile target still needs a check. That code also re-casts item even though the typed locals track and album already exist. A test should confirm the elapsed label still reads "02:05" for 125500 and that seekTo receives the unchanged progress value.